The boolean overloads on the generated model classes, the getX(boolean) methods that either return the raw field or fall back to the defaulting no-argument getter, name their flag differently from class to class: validate, globalize, updated, get. None of these names says what the flag does. Readers have to open each method to learn that true means "create and keep a default". I want one consistent, self-explanatory parameter name across these models, with no change in behaviour.

In this response class, getSubclientStats, getAssociations, getPagingInfo, getResp and getNextPageLink each take a boolean called validate. When it is true, the method delegates to the matching no-argument getter. The Javadoc says that getter fills the field on first use. When it is false, the method returns the stored reference, which may be null. Nothing gets validated, so the name is misleading. Sibling classes use globalize, updated or get for the very same flag, which makes the inconsistency worse. I'm choosing useDefault because it states the actual effect: when it is true, you get a default instead of a possible null. I'm renaming the parameter rather than adding a new method or an enum. That keeps every signature and every caller source-compatible, because Java callers pass positionally and parameter names are not part of overload resolution.

The rename has to reach the Javadoc on getSubclientStats, so the prose names the new parameter. It also has to reach every other model class that uses the pattern, including the OneDrive request and response classes, SubclientPolicyInfo and EmailDiscoverReq. Any remaining classes still need a search for getX(boolean) overloads. The branch logic stays identical. A test only needs to pin down existing semantics: with false, a fresh instance returns null for unset fields, and with true, it returns a non-null value that the plain getter then also returns.